The object from preferencesProvider is still cast to AppPreferences when wiring MessageCoordinator and SettingsHelper. The consumers now expect NotificationPrefs, so this wiring no longer matches them. The component should hand them the preferences under the type they expect, so the app builds and starts correctly.

Right now createCoordinator and createSettingsHelper in AppComponent take whatever preferencesProvider.get() returns and cast it to AppPreferences before passing it on. SettingsHelper's constructor now takes NotificationPrefs. ProviderFactory's cases 2, 5 and 10 now cast to NotificationPrefs for ShortcutUpdater, NightModeController and DateFormatter. So the AppPreferences casts here are the leftover mismatch. I change both casts to NotificationPrefs and leave the rest of the wiring alone, including the two tasks that receive the int 0.

MessageCoordinator's constructor probably takes NotificationPrefs now too, but I still need to check that. I also want to confirm that preferencesProvider actually yields a NotificationPrefs instance. If it doesn't, the cast compiles but fails at runtime with a ClassCastException.

A test should build both the coordinator and the settings helper through the component. It should pass if neither throws and the helper's prefs field holds the provided instance.